The tooltip wrapping code is hard to follow because its local names say nothing. The constructor parameter is a single letter `l`. The per-character byte count is `jb`, and the running line counter is `maxLengths`, which actually counts lines, not lengths. Anyone tracing how the tooltip height is computed has to decode these first. I want the names to state what each value means, with behaviour left exactly as it is.

The `MultiLineToolTip(int l)` constructor chains to the default constructor and then stores `l` into `this.lineLength`. In the wrapping loop, each character's encoded byte length goes into `jb`. That value is added to `totalBTipLine` and also decides whether the position is a break candidate: the test is `jb > 1` or whitespace. `maxLengths` starts at 1 to count the final partial line, goes up by one at each wrap, and multiplies `(fm.getHeight() + 1)` to give `size.height`. The names `l`, `jb` and `maxLengths` hide all of this, and `maxLengths` actively misleads, because it reads like a width.

I will rename the parameter to `lineLength`, which now shadows the field. That is why the assignment has to keep its `this.` qualifier, and it already does. `jb` becomes `charBytes` and `maxLengths` becomes `lineCount`. I am not restructuring the loop or swapping the byte-length trick for something else, because this is a pure clarity pass. Changing how break candidates are chosen would alter wrapping output, and that belongs in a separate change. The same kind of renaming is happening elsewhere in the project, for example a field variable in the interpreter code, so this fits one consistent cleanup.

Nothing outside the file should depend on these locals. A parameter rename does not affect callers, and every use of each name sits inside these methods. A regression test should check that for a few tip strings (plain ASCII, long unbroken words, multibyte characters) the preferred size and the wrapped text match what they were before the rename.